In AnunciosDAO, the delete method eliminarAnuncios takes a parameter named idRadar. It looks copied from a radar DAO, and anyone reading or calling the method is left unsure what the argument identifies. The parameter name should say it is an announcement code, and behaviour should stay exactly the same.

The method eliminarAnuncios(String idRadar) runs "DELETE FROM empanuncios WHERE intanucodigo = ?". It binds the value with Integer.parseInt(idRadar) and returns true whenever executeUpdate does not return -1. The value is an announcement code, so the name idRadar misleads. It is probably left over from a similar DAO. I will rename the parameter to idAnuncios and update its one use inside the method. That is all the change needs.

The rename is local to the method, so callers are unaffected. Java passes arguments by position, and the signature type stays String. I leave the rest of the method alone: the query, the parse, and the "true even when no row matched" return are all documented in the Javadoc above it, and changing them belongs to a separate task. The related edit in EventoDAO is a similar naming cleanup of objEventoGRG to objEventoGRC. A test only needs to confirm that existing delete behaviour is unchanged.